The generated view binding for the bank channel config screen still has a few calls through single-letter helpers, Utils.c and Utils.b. Their meaning is unclear, and they probably no longer match the binding helper class this code imports. The rest of the class already uses descriptive helpers. The two clickable tab fields, the recycler view, the refresh layout and the title bar should bind the same way, so the class reads consistently and probably compiles. Each field's view id, its field description string and its target type must stay as they are.

The constructor looks up each tab with Utils.findRequiredView and attaches a DebouncingOnClickListener that forwards to target.onClick. Before attaching that listener, it assigns mTvAuditRecord and mTvAlreadyConfig through Utils.c on the view it already found. mRecyclerView, mSwipyRefreshLayout and mTitleBar are assigned through Utils.b on the source. Related binding classes now import butterknife.internal.Utils and DebouncingOnClickListener, and use findRequiredView, castView and findRequiredViewAsType. So the cryptic c and b calls here are probably leftovers that will not resolve.

The argument shapes tell me how to map them. Utils.c takes an already-found view, an id, a description and a class, which fits castView. Utils.b takes the source root and does its own lookup, which fits findRequiredViewAsType. For the tabs I keep castView on the view I already have rather than switching to findRequiredViewAsType. The same view object is stored in auditRecordView and alreadyConfigView and gets the click listener. A second lookup would only repeat work, and the field and the listener should refer to one instance. The ids, description strings such as "field 'mTvAuditRecord'", and the TextView, RecyclerView, SwipyRefreshLayout and CustomTitleBar types all stay exactly as they are, because the helpers use them in their error messages.

Other binding classes need the same renames, and IncomingInfoActivity_ViewBinding already shows this pattern. Any remaining references to the old short names across the project still need a check. A test should inflate the screen's layout and build the binding. It should assert that all five fields are non-null and of the expected types, and that clicking either tab reaches target.onClick with that tab's view. A layout missing one of these ids should make binding fail rather than leave the field null.